ReturnGoodsAdapter publicly exposes the DataChangeListener it receives in its constructor, so any code holding the adapter can read or misuse the helper. The listener should be visible only inside the adapter, keeping its API to the RecyclerView contract and its behaviour unchanged.

Right now ReturnGoodsAdapter takes context, list and helper as constructor properties. context and list are already private, but helper is a plain public val. The helper is the DataChangeListener the adapter probably calls from its binding code when a returned item changes, so outside code has no reason to reach it through the adapter. I'm making it private rather than internal. Internal would still let anything in the module touch it, and nothing calls for that width.

Kotlin's private on a constructor property still lets the whole class body use it, including nested classes such as ViewHolder, so binding keeps working. The risk is an outside caller that reads adapter.helper, and I still need to search for that. Any such caller should use the listener it already passed in. The listener stays nullable, so the null-safe calls stay as they are. No behaviour changes, so the main check is that the project compiles. An existing adapter test that binds an item and checks the listener fires should still pass unchanged.